The matchmaking close-menu file currently holds the reject and approve click listeners alongside the dialog helpers. The file keeps growing, and finding or changing how a request is rejected or approved means digging through unrelated dialog plumbing. Reject and approve should each live in their own file so they are easy to locate and change on their own. Callers must keep the same names and signatures, and the behaviour must not change. The failure toast text stays exactly as it is.

Right now RejectClickListener and ApproveClickListener are one-line wrappers around a private closeWithFlag helper. RejectClickListener passes flag 2 and ApproveClickListener passes flag 3. On click, the helper calls listPresenter(adapter).updateMatchmakingStatus with the item's id, the flag and two empty strings. On success it runs closeOkDialog, which is handed a callback that dismisses closeMenuDialog. On failure it dismisses the menu dialog and shows the toast "操作失敗，請重新操作！". Both wrappers take position and closeConfirmDialog but never use them.

I'm moving the two listeners into their own files and leaving a short comment here that points to them. I could keep the shared private helper and only move the wrappers. But closeWithFlag is private, so new files can't reach it. Making it internal would keep one file tied to the other, which defeats the split. Each new file will therefore hold its own copy of the status-update logic.

Things to keep exactly the same:
- the same function names and parameter lists, including the unused position and closeConfirmDialog, so call sites compile without edits;
- the same flag each listener sends;
- the empty string arguments;
- the dismiss order on failure, and the toast text.

Anything closeWithFlag used from this file, such as listPresenter and ToastTools, probably needs to be visible from the new files, so I need to check its visibility and package. DismissDialogListener and the dialog actions stay here. A test should pin that Reject sends 2 and Approve sends 3. On success the OK dialog is shown and its callback dismisses the menu. On failure the menu is dismissed and the toast appears.